When a network request fails, the error listener does not plug into Volley's own error callback: it implements an interface with unclear names and a method Volley never calls. On top of that, callers that expect a string get the "no info" message through their result method, as if it were a successful reply. Failures must reach every caller as errors so screens can dismiss progress and react properly.

Right now `ErrorResponseListener` implements `p.a_2` and overrides `c(VolleyError)`. Those names are unclear and don't match Volley's `Response.ErrorListener`, whose callback is `onErrorResponse`. `JsonObjectRequest` and `JsonResponseListener` have the same problem, so I'm moving all three onto the real Volley types together. That way the constructor signatures line up and Volley actually invokes them.

Inside the handler, the dialog-dismiss logic stays as it is. The fallback to `stringCallback` is wrong, though. `ApiCallState.stringCallback` is an `ApiRequest.ResponseCallback<String>`, which only has `onSuccess` and `onError`. The `onResult` call hands the `R.string.no_info` text over as if it were data. Both branches should call `onError` instead. That mirrors what `responseCallback` already gets, and it matches `JsonResponseListener` now calling `onSuccess`.

`responseCallback` still wins when both callbacks are set. A test should feed a `VolleyError` into `onErrorResponse` and check three things. With `showProgress` on and an active activity, a showing dialog is dismissed. `responseCallback.onError` receives the no-info string. When `responseCallback` is null, `stringCallback.onError`, and never `onSuccess`, receives it.